The MPOSBraterix facade needs to track which devices have had keys injected, per environment. It also needs to clear that record for one device or for all devices, and to fetch the terminal's certificate list. Today none of this is reachable through the key manager. Its failure logging also no longer matches the logger's signature. This work is needed so that key-injection state can be managed from the SDK.

RkiManager already holds a `store` and the EasyLink handle, and it exposes `getEasyLink()`. It offers no way to record or query injection state, though. MPOSBraterix now needs to reach `rkiManager` as an internal property, so the key manager is the natural place to expose that state. I'll add thin delegates: `markInjected(serialNumber, env)`, `getInjectedSerials()`, `clearDevice` and `clearAll`, all forwarding to the store's injection methods. Keeping them as pass-throughs avoids spreading store knowledge into the facade. The certificate list goes through a `CertListAction` built with this manager and returns a nullable String, so "no list" stays distinguishable. I still need to confirm that the store and action exist with those exact signatures.

The logger also changes shape. AppLogger's instance `log` now takes `attributes` instead of `extra`, so both failure paths stop compiling until I rename the argument. Those are the injectKeys failure and the unbind failure that log the RKI host, port and return code. The map contents stay the same. Tests should pin down that marking a serial makes it appear in the injected set, and that clearing one device removes only that serial. They should also check that clearing all empties the set, and that failure logs still carry the host, port and return code.